Opening the track info dialog for a playlist item disturbs the main screen. The toolbar refresh spinner starts and stays on, even across rotation. The playlist jumps back to its saved scroll position, and the blinking time display stops. Showing track info should leave the player screen alone.

Both the track info result callback and its fallback runnable currently call stopBlinking, refreshAdapter and showRefreshProgress on the activity before showDialog(2). None of these concern the dialog. refreshAdapter swaps the playlist and scrolls to the position from savePlaylistState. showRefreshProgress puts a spinner on the refresh item, or sets progressPending, which survives rotation. stopBlinking halts the time blink. The fallback path even starts the spinner before the fields are filled. I replace these calls with what the dialog actually needs. The callbacks clear the in-flight lookup and the pending item, and they reset the info dialog's scroll to 0, so each dialog opens at the top. The title, description and other info fields stay as they are.

Once nothing outside the activity calls these three methods, I make them private. The compiler then catches any new outside use. The sibling activity with refreshList and its callbacks gets the same treatment, and other callers may need a check. A test should cover both the null and non-null result paths. It should show that dialog 2 opens with the right fields, that no spinner is shown and progressPending stays unset, and that the playlist scroll position does not change.